The tests for the restaurant menu page's chrome never load the page the way OrderSDK opens it. They push hand-built items and info-bar buttons straight into the view model and fake the anchor that drives the collapsing header. So nothing checks that restaurant 7's page, as served, shows up. That page includes its rows, the blocker action that rewrites a row, and info-bar buttons whose taps run their actions. The tests should load the page from the local test server instead. An unknown restaurant should get an empty page with no info bar. The launch screen's local server should serve the same page.

Today `page()` builds `ResMenuCartActivity` with `res_id` 7, idles the main looper once and returns. The tests then drive it by hand. `theViewModelsDataReachesThePage` sets `pageItemsLD` to two `V2RestaurantCardDataType4` objects, flips `shimmerEventLD` with `Event` values, and posts a `NavigationActions` built from `BaseUserActionButtonData` objects it creates itself. The scroll test adds a bare `View` to the root layout, moves it with `translationY`, and assigns it to `collapseAnchorView`. So the tests cover the LiveData observers and the offset math, and nothing more.

That leaves the parts that matter untested: the request for the restaurant's page, parsing rows and buttons, applying a blocker action such as `update_snippet` to a row, and running a button's click action. Overriding `collapseAnchorView` also hides whether the activity wires up the real page list as its anchor.

I will run a `LocalServer` for each test, as the other ordering tests do. It serves two rows for restaurant 7 (r1 "Corner Kitchen", r2 "Opens at 11 am"), an "info" button with a `show_toast` action and a "more" button with no action, and a blocker that updates r2 to "Open now". I'll point `CommonsKitHelper.KEY_BASE_URL` at the server in `@Before` and stop it in `@After`. The load runs off the main thread, so a single `idle()` is not enough. `page()` will poll until `pageItemsLD` has a value, up to 10 seconds, sleeping 20 ms and idling the main looper each round. I'm not keeping the direct LiveData writes, or swapping in a fake repository: the server already exists, and only a real load shows that what it serves reaches the screen.

The scroll test will use the activity's own `collapseAnchorView`. After the first 100 px scroll, the list should still sit below the toolbar. I'll read the list's on-screen y and scroll by y minus the toolbar's bottom plus 10, so it just passes under the toolbar. Then I check for the collapsed state and list alpha 0. This assumes the list starts more than 100 px below the toolbar, which probably holds for the real layout but is worth checking. The button data now comes from JSON, so the tests can no longer hold the same objects. Instead of checking identity and the data's animation flags, I'll compare button types and what is on screen.

Restaurant 9 has no routes. I expect the view model to give it an empty page, with the shimmer gone, the list container gone and the info bar hidden. That needs a look, because the wait loop only ends early when `pageItemsLD` gets some value. If a failed load leaves it null, that test simply waits out the 10 seconds. The launch screen's local server should register the same routes for restaurant 7, so that a manual run shows the page. The imports the old test used, such as `Event`, `ImageData`, `V2RestaurantCardDataType4` and `assertSame`, get dropped.

The main test should pin down several things. After the load, the shimmer is gone and the list container is visible. The adapter's titles are exactly "Corner Kitchen" then "Open now", which proves the blocker ran. The info bar hides titles at once, and after 150 ms binds "info" and `TYPE_MORE` into the first two slots with the third slot gone. After two seconds the first button's subtitle reads "Open now". Clicking that button shows the toast "Call 080 1234".